On the promote screen, tapping a banner whose link is "lottery" does nothing, although the same value already opens the lottery from the list entries. Such a banner should open the lottery page for a logged-in user and the login page otherwise. The sign-in state also needs fixing: when the latest attendance record is not from today, the screen's attended status is never refreshed.

The banner click handler in PromoteActivity handles web links by starting an intent with the banner's title and URL, and ignores every other value. The list adapter, in contrast, already sends "lottery" entries to PromoteLotteryActivity after a BaseUtil.checkLoginedValidate check. I'll add a "lottery" branch to the banner handler that chooses between PromoteLotteryActivity and UserLoginActivity based on that check. This keeps it consistent with the adapter and avoids an intermediate screen. The find activity needs the same branch and imports so that a banner behaves the same in both places. I'll also change the adapter's comment to say the branch covers sign-in or lottery.

In the attendance parsing, isAttend is only ever set to true, and attendOk() runs only when the last log's year, month and date match today's. A stale true value can therefore survive, and nothing updates the view when the user has not signed in today. I'll assign isAttend directly from the date comparison and call attendOk() every time. I still need to check that attendOk() reads isAttend and draws the not-attended state correctly. A test should confirm that a last log from yesterday leaves isAttend false, that one from today sets it true, and that a "lottery" banner routes to login when logged out and to the lottery when logged in.